The animated premium squares are hard to follow in the code. The two shared frame arrays in the animator have generic names ("frame" and "alt frame") that say nothing about which special square each one belongs to. Premium 5 and premium 6 cells look up the wrong-sounding array by name, and the animator's start method has an unclear "2" suffix. The names should make it obvious which animation serves which square type and how the animator is started, with no change to behaviour, so later work on these squares is less error-prone.

Today the animator keeps two static arrays of nine bitmaps. frameBitmaps is decoded from scorePreviewIds and altFrameBitmaps from picturePreviewIds. Premium 6 cells animate with frameBitmaps and premium 5 cells with altFrameBitmaps. This holds in the board redraw, when a tile is taken back off a special cell, when a saved board is restored, and in LocalGame, which gives one cell premium 5 and three cells premium 6. Because the names are generic, every caller has to remember that "alt" means premium 5. The thread launcher is called start2, which says nothing about how it differs from anything else.

I'll rename the arrays after the square they animate: bombFrameBitmaps for premium 6 and rewardFrameBitmaps for premium 5. I'll rename start2 to start. I'm renaming instead of adding a lookup keyed by premium value because the callers already branch on 5 versus 6, and a wrapper would only add indirection. The decode loop keeps each resource list tied to the same premium: scorePreviewIds still feeds the premium 6 array and picturePreviewIds the premium 5 array. I still need to check whether BitmapAnimator extends Thread or has any other start method. If it does, a method called start() would override or clash with it, and I'd pick another name.

Every reference has to move together. That means the three call sites in ScrabbleGUI, the two in LocalGame, the loop in the constructor, and the renderer.start2() call in startup. Since nothing else changes, the build is the main check. A small test should still confirm that a premium 5 cell gets frames decoded from picturePreviewIds and a premium 6 cell gets frames from scorePreviewIds, and that calling start still launches the animation thread.